The image viewer mishandles a picture that is narrower than the screen on one axis but wider on the other. When that happens it re-centres both axes, so you cannot pan along the wider side; the image jumps back to the middle each time. The viewer should centre only the side that is smaller than the screen and let the larger side be panned, snapping back only when an edge would leave a gap. The drawing thread is also unreliable around surface loss. It should stop cleanly when the surface goes away and survive frames where no canvas is available.

In the snap-target code, the branch for "width or height smaller than the canvas" sets both mTargetX and mTargetY to the centred offset. So a wide, short picture, for example 800 by 200 on a 400 by 300 canvas, can never be dragged horizontally. The fix is to treat each axis on its own. A side smaller than the canvas is centred. A larger side only snaps when it leaves a gap: to 0 if its leading edge is inside the canvas, or to the canvas size minus its length if its trailing edge falls short. This mirrors the rule in the final else branch. Otherwise I leave that axis's target alone. A side exactly equal to the canvas takes the larger-side path, which can only snap to 0. The settle check in the snap loop is also wrong. It compares dscale/scale against 0.01 without an absolute value, so a negative remaining scale change always passes and the animation pauses early. Using Math.abs fixes that.

The drawing loop has thread-safety gaps. mRun is set from the UI thread and read by SnapThread without volatile, so the loop may never see the stop. surfaceDestroyed only clears the flag and returns, so the thread can still lock a canvas on a surface that is gone. I'll make mRun volatile and join the thread after setRunning(false), ignoring an interrupt. lockCanvas can return null when the surface is lost, so doDraw should return early instead of crashing.

The test should drive this through a fake holder that gives no canvas. Set a 400 by 300 canvas and a 400 by 100 bitmap scaled by 2 and shifted to (-100, 50), then drag 50 px left. mTargetX should come out at -150, which is a follow, not a centre. mTargetY should be 50, which is centred. The loop should keep locking past a few iterations without throwing, and surfaceDestroyed should return once the thread has ended.